Infinite scrolling in the plans list is unreliable. The next page either loads too early or never loads once the list gets longer than the screen. Sometimes paging stops for good after a response arrives while the view is gone. Scrolling to the bottom should fetch the next page every time.

verifyBottom treats getChildCount as the total number of items, but in a ListView that only counts the rows currently inflated on screen. It also computes the visible span as last visible position minus first, which is one short. So the check adds the first visible position to the span and compares that to the number of on-screen views. That mixes adapter positions with view counts, so the bottom check fires at the wrong time. I should use mAdapter.getCount() for the total and add one to the span.

Separately, the onSuccess callback resets loadingMore only when lVPlansList is non-null. If the response comes back after the view is torn down, the flag stays true and no further page is ever requested. The reset should happen unconditionally, before the null check. A test should pin down that scrolling to the last adapter item triggers exactly one request for currentPage + 1. It should also check that loadingMore clears even when the list view is null.